The evaluation presenters are declared with their view and model types as generic parameters, yet they still cast every model and view access by hand, for example to EvaModel or EvaluationActivity. The casts clutter each call chain, repeat information the class declaration already gives, and would only fail at runtime if a type were wrong. The evaluation presenter and the evaluation history presenter should use their model and view directly, with the compiler checking the types, and with no change to what they load, show or submit.

EvaluationPresenter extends BasePresenter with EvaluationActivity and an EvaMo… model type as its type arguments. Even so, every access is cast: getModel() becomes EvaModel before queryUserEvaInfo, requestTranDetail, queryAllEvaLabelList and tranEva, and mView or getView() becomes EvaluationActivity before showUserEva, showUserInfo, showError, showLabelInfo and finish. EvaluationHistoryPresenter does the same when it casts getModel() to EvaModel for queryEvaHisList. The casts are needed because the base accessors probably return a general presenter-side type rather than the type parameters. That base type still needs a look to confirm.

I want to remove the need for the casts, not reorganise the presenters. The generic parameters already say which view and model each presenter uses. So the fix is for getModel(), getView() and the mView field to carry those parameter types, which is most likely a change in BasePresenter. Another option would be for each presenter to keep its own typed field or its own typed helper. That would repeat the same work in every subclass and leave the base accessors untyped, so fixing it once in the base class is better. In the presenters themselves I simply call the methods directly on getModel(), getView() and mView. The rest of each chain is untouched: PageLoadTransformer and DialogTransformer, bindLifecycle(), the subscribe callbacks, the "正在提交..." dialog text, and the toast strings.

The edge case to think about is the model type argument. It is cut off in the class header, so I need to confirm it is EvaModel, or a subtype of it, for both presenters. If it is only a supertype, the direct calls will not compile, and that is better than a ClassCastException at runtime. Behaviour has to stay exactly the same. The user-eva query still passes 1 on the shipper page and 2 otherwise, with driverCode or goodsOwnerId as the code. requestTranDetail still stores tranDetail before it shows the user info and fetches the evaluation. getLabelInfo still returns early when labelGroups is null or has fewer than num entries. tranEva still finishes the screen only on a success response. Other presenters that extend BasePresenter probably have the same casts, so they should be checked as well.

This is a type-level refactor, so the compiler does most of the checking. A test should still confirm the behaviour is unchanged. With a mocked EvaModel and EvaluationActivity, tranEva should call finish() on a success response and not on a failure, and an error should reach showError. requestTranDetail should show the user info and then query the evaluation with the right type and code. getListData should request pages of 20 with type 1 or 2 depending on shipperPage.